The sign-up bank-details fragment, like several other screens in the app, wires up its agreement link and its back and submit buttons by looking views up inline with findViewById in onCreateView. None of these are kept as typed references, and view lookup is mixed with the inflate-and-return logic. The maintainers want every interactive view on this screen held in a properly typed field, and all view setup collected in one place apart from the lifecycle method. This matches how the other screens are being cleaned up and makes the fragment easier to read and extend. Behaviour should not change.

Right now onCreateView inflates frag_sign_up_6, loads the User from Realm, and then does everything else in the same method body. It finds idContainer and applies the regular font. It finds the three EditTexts and the agreement checkbox and stores them in fields. It attaches click listeners to idTvAgreement, idBtnBack and idBtnSubmit directly on the result of findViewById. Those three views are never stored, so nothing else in the class can reach them, and their real widget types are never stated. The method ends up doing two jobs.

I'll move all the view work into a private initViews(View convertView). onCreateView will only inflate, load the user, call initViews, and return the view. I'll add fields idTvAgreement (TextView), idBtnBack (ImageView) and idBtnSubmit (Button), cast them when I look them up, and set the listeners through those fields. The listener bodies stay exactly as they are: launching TermAndCondition through Utility.launchIntent, calling getActivity().onBackPressed(), and the isValidate() check before submitting. I need the Button, ImageView and TextView imports. I'm using the same initViews pattern in OpenJobDetail, ContactActivity, EditProfile and ActivityChooseSignInSignUp so the screens stay consistent. Something like view binding would also work, but it would be a much bigger change than this cleanup needs.

The risky part is the casts. Before, the code never cast these views, so the widget types in the layout didn't matter. Now it assumes idBtnBack is an ImageView, idBtnSubmit is a Button and idTvAgreement is a TextView. If the XML uses something else, for example an ImageButton, which is an ImageView and would cast fine, or a different widget, the screen crashes with a ClassCastException when it inflates. I still need to check frag_sign_up_6. I also have to keep the order in onCreateView: user is loaded before initViews runs, so the submit path still has it.

For testing, I'd open this fragment and confirm three things. It inflates without a cast error. Tapping the agreement text opens TermAndCondition. Back calls the activity's back handling, and submit only goes ahead when validation passes. The font on idContainer should also still be applied.